The selector and list adapters don't build against the current BaseListAdapter API. Several adapters still use old member names for the layout and view-holder hooks and the layout constants. The StringSelectorAdapter selection extension also can't set the selected index. Bring them in line so the module compiles again.

StringSelectorAdapter keeps selectedIndex private and returns CheckableChipViewHolder.LAYOUT from getItemLayoutId. The selectById extension reads items and calls setSelectedIndex(index). A private property gives no accessor to outside code, so that extension can't write the selection. The view-holder layout constant seems to have moved to ITEM_LAYOUT, since SearchChipViewHolder gets the same rename in IntSelectorAdapter. So I make selectedIndex a public var. The extension then assigns it directly, keeping it as an extension rather than moving it into the class.

The other adapters need the same alignment. Overrides named itemLayoutId and viewHolder become getItemLayoutId and createViewHolder, and direct items reads become getItems(). Behaviour doesn't change. When no key matches, -1 is still reported and stored. A non-numeric key still throws NumberFormatException, and the chips use the index to draw the checked one. A test should pin selectById on a matching and a missing id, checking the reported index and selectedIndex.